Turning exit nodes off on the control-flow strategy after the graph has already been drawn does not change the result. The STOP RUN node and its arc stay in the output. Toggling the setting should give a graph that matches the new setting, so that users can hide exit nodes without starting the analysis over.

Today setIncludeExitNodes acts only when the flag really changes and nodes have already been built. It then calls resetGraph and getGraph. The reset clears the cached nodes and arcs, but getGraph only fetches the graph from the run that already exists, and that run was made with the old flag. So MAIN -> STOP RUN probably survives the rebuild. Rebuilding the cache from a stale run cannot reflect the new setting. The analysis itself has to run again, so I'll call computeGraph with the stored editorAdapter, selectedNode and astRoot and the updated includeExitNodes. The javadoc needs to say it reruns the analysis instead of refetching.

The test should compute the graph with exit nodes on and call getArcs once, so that nodes are actually built. That matters because the setter does nothing otherwise. It then turns the flag off and asserts that isValid still holds. Finally it checks that the arcs are exactly MAIN -> SUB, PROG -> MAIN and SUB -> DEAD, with STOP RUN gone.